Our network callbacks override the raw response and failure methods directly, and some of them, including the vehicle alert view model, still treat the shared callback type as an interface rather than a class to subclass. Shared handling that belongs in that base type can therefore be skipped by any subclass. I want every callback to go through the base type so common behaviour applies everywhere, while each screen's own response and failure handling stays exactly as it is.

In VehicleAlertViewModel, both anonymous callbacks (the one for pendingRenewalVehicles and the one for getDistanceSinceExpiry) are declared as ApiCallback<T> with no constructor call, and they override onResponse and onFailure themselves. Other repositories such as ServiceRepository and AppUpdateHttpService already extend ApiCallback with a constructor call, AppUpdateHttpService even passing (true, 5). Overriding onResponse/onFailure in subclasses replaces the base type's own handling of those calls, so the base probably can't reliably apply shared logic. My plan is to have the base own the framework entry points and expose deliverResponse and deliverFailure as the hooks subclasses override. That means I need to construct ApiCallback<T>() in both objects here and rename the overrides. I'm not making the base's methods final-but-open or adding a wrapper around each call site, because renaming the hooks keeps every caller's body unchanged and makes an unmigrated override fail to compile rather than silently bypass the base.

The method bodies must not change. The expired-vehicle failure path still posts only e?.cause?.message, so a throwable with no cause still posts a null message. The distance failure handler stays empty. Every other ApiCallback subclass in the project needs the same rename, and the remaining ones still need a look. A test should check that a successful call reaches deliverResponse exactly once with the response body, and that a failure still posts the toast text taken from the cause.